Links of the form sc://feedfilter/<filter>?program=<id> have no test coverage. We want a test that confirms such a link takes a signed-in user to the main screen with the activity feed already switched to the named filter tab. Without it, a regression could quietly leave users on the default feed tab.

The existing deep-link tests sign in, follow a link through `follow`, and check the Intent that starts, as the channel link test does with `ChannelFeedActivity`, its "id" extra and the deep-link flag. For a feed filter link, checking the Intent target alone isn't enough. The point is that `MainActivity` lands on the right tab of the feed. So I plan to assert the Intent resolves to `MainActivity` and then build that activity from the Intent with Robolectric. From its `bottomNavigationManager.tabsAdapter` I take item 0 as the `FeedsFragment` and wait until its binding exists and its tab layout has 3 tabs with position 1 selected. For `highlights?program=1` I expect position 1, though I still need to check that against the filter tab order.

Signing in starts `MainActivity` on its own, so I clear the shadow application's queued started activities first. Otherwise `follow` might return that earlier Intent. The fragment's tabs probably fill in asynchronously from the backend, so I poll with `waitFor` rather than asserting right away. The only other change is importing `FeedsFragment`.